Two tests in the partner-lab test class each repeat the same dozen-line setup. Both book the Executive Health Check from the health check-ups list, picking tomorrow and the fourth slot, confirming, and opening My diagnostic bookings until the booking shows up. They are the tracking/details/reschedule/cancel test and the request-callback-on-reschedule-calendar test. The copies can drift apart, and both tests are harder to read than they need to be. I want the shared booking flow written once and used by both tests, with what each test checks left as it is.

Right now myDiagnosticBookingsTrackDetailsRescheduleAndCancel and requestCallbackOnTheRescheduleCalendar open the same way. Each taps the "health_checkups" drawer row and waits for "Executive Health Check" in HealthCheckUpListFragment. Each clicks btnBook on row 0, then picks day 1 and slot 3 in HealthCheckupCalendarFragment. Each confirms, waits for HealthCheckupSummaryFragment, taps "diagnostic_bookings", and waits for the same name in UpcomgDiagnosisFragment. After that the two tests diverge. One asserts amount, date and time and then carries on. The other opens the reschedule dialog and requests a callback. The setup is identical word for word, and that is the duplication to remove.

I'll move that sequence into a private helper in the same class. It returns the bookings View, because both tests start from bookings and take row 0 of its recyclerView. It throws Exception, as the tests do. Its Javadoc says what it leaves behind: the Executive Health Check is booked for tomorrow's fourth slot, and My diagnostic bookings is open and lists it. The fourth slot matters because the first test asserts the 08:30 AM time for it. I'm considering moving this into DiagnosticsTestBase, but no other class in this change needs it. Other tests in this round of cleanup also use private helpers in their own class, like the patient picker in the family-member tests, so keeping it local fits.

One thing to watch is that behaviour stays exactly the same. The helper has to keep the same day and slot indices, the same waits, and the same order of fragments. The first test's assertion on "INR 3,999", tomorrow's date and 08:30 AM depends on those choices. The helper must still wait for the booking text before returning, or the row(...) lookup could run against an empty list. Neither test should keep its `list` or `calendar` locals, since nothing after the setup uses them.

No production code changes, and no new assertions are needed. Success means both tests still pass with the same checks: amount, date and time on the booking row, status tracking, details, reschedule and cancel in one test, and the calendar staying open after a callback request in the other. If the helper broke the flow, both tests would fail at the same point, which makes a regression easy to spot.